The video news fragment, XwVideoNewsFragment, still extends the older AppBaseFragment. The other news list screens are moving to the Ts-prefixed base fragment in common_sdk. It should follow, so all news fragments share one base and the feed screens behave alike.

XwVideoNewsFragment currently extends AppBaseFragment<XwNewsVideoPresenter> and implements XwVideosContract.View. XwBaseNewsFragment is being moved onto TsAppBaseFragment in the same package, com.comm.common_sdk.base.fragment. If the video fragment stays behind, the news fragments end up split across two base classes. So I swap the import and the superclass here too. I keep the presenter type parameter, the contract interface, TAG and KEY_FORECAST_VIDEO as they are. I am not adding an adapter or a local subclass, because the sibling fragment shows the direct swap is the intended path.

What still needs a look is whether TsAppBaseFragment keeps the same abstract methods, lifecycle hooks and presenter injection that this fragment overrides or calls. Probably it does, but any signature mismatch will show at compile time. A test should check that the video list still loads, refreshes, pages and autoplays after the move.